The tax database download ends up in the wrong folder, because the path is built by string concatenation and is missing a separator. When a download fails, a partial file is left behind and the UI is never told the download finished. Both should be fixed so the app can recover.

Right now dirPath is built by joining Environment.getDataDirectory() with the package name and "/databases". getDataDirectory returns "/data" with no trailing slash, so the result is probably something like "/datacom.dorbeza.partpay/databases". That is not the app's real database directory, and it may not be writable at all. Asking the context for getDatabasePath("taxDB.db") and taking its parent gives the directory the platform actually uses, with no guessing about the layout. The Environment import then has no remaining use here. Whether other places build this path themselves still needs a look.

In the download routine, the catch block only prints the stack trace. A half-written file at absolutePath survives, and WHAT_DB_DOWNLOADED is never sent, so whatever waits on the handler stays stuck. I'll delete the file when output was opened, then still send the message so the caller can check the file and react. The finally block keeps closing the streams.

A test should confirm that dirPath matches the context's database directory. It should also check that a failing download leaves no file and still delivers WHAT_DB_DOWNLOADED.